The product screen's basket actions cannot put a product in the basket today. The basket only accepts variant IDs, but the screen knows only the product ID and a quantity. Shoppers should be able to add a product straight from that screen, getting its first variant.

Today the application object is the basket. It keeps `cartItems` and offers `addToCart(variantId, quantity)`, which merges the quantity into whatever is already stored under that variant. It is reachable only through the static `instance`. The product detail screen's basket action has only a product ID, which it turns into a gid, plus a quantity. It expects a basket under the name `basketManager` with a method that takes a product. Nothing bridges the two, so the screen's call has nothing to land on.

I'll expose the application a second time as `basketManager`, set in `onCreate` next to `instance`. That is cheaper than reworking the screen to use `instance`. I'll add `addProduct`, which looks the product up in Realm through `RealmQueries.findProduct`, takes its first variant's ID and hands off to `addToCart`, so merging still works the same way. Edge cases: if the product isn't in Realm, or has no variants, this throws. The Realm instance from `getDefaultInstance()` is never closed. A test should check that adding a stored product twice merges its first variant's quantity.